Our provider classes are written against an interface called avu and take dependencies typed as biv, with accessor methods named b(). None of these names say what they do. That makes the wiring hard to read and hard to review. The wanted outcome is meaningful names across all provider classes, with no change in behaviour.

O2ProfileLoaderProvider implements avu and overrides b(), which just returns provide(). It keeps a biv<String> pathProvider and calls pathProvider.b() only inside provideInstance, so the path is read at provide time and not at construction. ofPath and the constructor only store the provider. The names avu, biv and b() are unclear, and that is the whole problem. It is a naming issue, not a logic issue. I am renaming the factory contract to Factory, the dependency holder to InstanceProvider, and the accessor on both to get().

This is a cross-cutting rename. The other provider and factory classes use the same types and must change in the same step or the build breaks. That includes AssetProfileLoaderProvider, DeleteAlertPresenterProvider and the use-case factories. The interface declarations and every caller of b() also need updating, and I still need to check where those live. I'm not adding adapters or deprecated aliases, because a clean rename is simpler. Tests should pin down that the path is still read lazily on each provide: with ofPath, nothing should be read at construction, and a fresh get() should be made per call.